The firmware-upgrade code and other callers subscribe to server calls through `v.o.b_2` and `.B(...)`, and nobody can tell what those names mean. Subscriptions should use the standard RxJava 1 callback types and `subscribe`, so the code reads clearly and stays maintainable.

In `SingleUpgradeModule`, the confirm-success path calls `present.mModel.firewareConfirmSuccess(deviceId, deviceVersionId)` and passes two anonymous `b_2` callbacks to `.B(...)`. The first handles an `ApiResult` and only acts when the result is non-null with code 0. The second reacts to a `Throwable`, with the `deviceUpgrade != null` check visible at the top of its body. What `b_2` and `B` stand for is unclear. Their shape, with a `call` method and a value handler followed by an error handler, matches RxJava 1's `Action1` and the `subscribe(onNext, onError)` overload. I am replacing them with `rx.functions.Action1` and `subscribe`.

The callback bodies stay untouched, so behaviour should not change. The same swap is needed in `WiFiModuleUpgrade`, `DeviceDetailPresent` and `H5PlugIntentService`. That last one uses the three-argument form, so its `v.o.a` completion callback becomes `Action0`. Other callers probably need a look as well. A compile plus a check that the success and error branches still fire is the right test.